The question picker screen can crash. Its pages sometimes misbehave because they are managed as if they belonged to the host activity. It also crashes when the delayed auto-close fires after the user has already left the screen. Both problems need fixing so the screen is stable.

UIPickUpQuestion is a fragment that hosts a ViewPager. It builds the pager's Adapter with getFragmentManager(), which is the activity's manager and not the fragment's own. Page fragments nested inside another fragment should belong to getChildFragmentManager(). Otherwise their lifecycle is not tied to this fragment. When it is detached or recreated, the pages can leak, be restored into the wrong container, or throw state exceptions. Switching to the child manager ties them to UIPickUpQuestion, and that is the standard fix.

The second problem is a Runnable posted on S_HANDLER with a 1600L delay that calls getActivity().finish(). If the fragment is detached within that delay, getActivity() returns null and the call throws. I'm adding a null check before finish().

Removing the callback in onDestroyView would be cleaner. But S_HANDLER is probably shared, so I don't want to cancel other callbacks on it.

A test should cover these cases: rotating the screen, or leaving it, during the delay must not crash; the pages must restore correctly.